The pv report task still relies on the old HTTP client and logger imports, which are being replaced across the core package. It needs to post its report through the new network manager and log through the new logging package, so it keeps compiling and behaving as the rest of the core does.

PvReportTask builds a parameter map, picks the base address with ApiUrls.getBase(1), and posts to base plus "api/pv" through HttpClient.getInstance(false).post with expectEmpty set to true and an anonymous HttpClient.Callback. It logs through v4.Logger. The rest of the core is moving from net.HttpClient to app.network.HttpManager, and from the old logger to logging.Logger. VerifyCore and ResponseHandler are switching over, so this task would be left pointing at packages on their way out.

HttpManager keeps the same shape: a getInstance(boolean) singleton, and post(params, url, expectEmpty, listener) where expectEmpty means the call succeeds only on an empty answer. That makes this a rename of the import, the instance lookup and the callback type to HttpManager.Listener. The onSuccess body and the Logger.logger.debug call can stay as they are. I still need to confirm that logging.Logger exposes the same logger field and debug signature. A test should check that the pv post still uses the non-refresh instance, the same URL, and expectEmpty true.